In the booking price header, picking a time slot from the spinner can save a different slot than the one the user tapped. The slot written back into the item should always be exactly the one whose row was selected, so that bookings carry the intended time and the slot is correctly reselected after the view is recycled.

Right now the spinner's item-selected listener skips the placeholder at position 0. It then looks up the slot with `priceGroupSlots[mainPosition]?.getJSONObject(position - 1)`, which reads the raw cached array. The spinner, though, is filled through `timeSlotSpinnerAdapter.notifyList(timeSlots, currentPosition)` with a `timeSlots` array built in the click handler. That array is probably filtered or rebuilt from the cache, so its indices need not match the cached array. Whenever the two differ, the index from the spinner lands on the wrong entry, and `getJSONObject` can throw if the index is past the end of the cache.

I'll keep a per-bind `shownSlots` reference, empty at first, and set it to `timeSlots` just before calling `notifyList`. The listener then resolves the selection against that list with `optJSONObject`. This keeps the lookup tied to exactly what the spinner displays, without rebuilding the list inside the listener. If the spinner fires before anything is shown, `optJSONObject` returns null, the `obj != null` guard skips the write, and no exception is thrown. A test should build a case where the displayed slots differ from the cached array, select a row, and check that the item receives that row's slot.